The local auth store still reads and writes an old stored record with fields for email, gender, time zone and a single `token`. That record no longer matches the user data the app keeps now. The stored user should hold an id, nickname, VIP type, subscription start, expiration time, scope, and the access and refresh tokens. The HTTP client and its tests also need to read what is stored: the stream of the stored user, plus the current access and refresh tokens read at once. Without that, sign-in and token refresh cannot be checked end to end.

Right now `LocalAuthStore` wraps a `CharacterStoreHolder`. Its `saveTokens` and `clearTokens` copy into a `token` field, and `saveUserSettings` copies `userId`, `email`, `nickName`, `gender` and `timezoneId` from the `UserDTO`. The store's flow is private, yet `HttpClientManager.loadUserSession` reads `userRepository.tokensFlow` directly. That is why the network code and a test both need the flow to be public. I also want one place that turns the stored record into the app's `User`, so that mapping belongs beside the store.

I'll build the store on a small repository over a `DataStore<UserMessage>` and keep the same `data` and `dataStore` access the code uses today. The two token writes move to `accessToken` and `refreshToken`. A null `BearerTokens` still clears both. `saveUserSettings` maps `id`, `nickname`, `vipType`, `subscriptionStartTime`, `expirationTime` and `scope` into the record. `toUser` returns null when no id is stored, which keeps "no user" meaning what it does now. I'll add plain `accessToken` and `refreshToken` properties that read the first value of the flow under `runBlocking`. A suspend getter would fit coroutines better, but the test and probably some callers want a plain value. The catch is that these getters block, so they should stay off the main thread and out of coroutine code that could use the flow. I'll forward `isValid` and `isExpired` on `User` as functions, since that is probably how callers invoke them.

Elsewhere, the HTTP client must be pointable at a local server. Its fields and `loadUserSession` need to be reachable by the extracted client config. A test should sign in, then push the server clock past the access lifetime and check that the access token changes while the user id stays the same. Past the refresh lifetime, it should check that the user info comes back null, the stored access token is cleared, and a sign-in event is sent.